The generated binding classes refer to view IDs through `R.ViewIds.<name>` (for example `com.dalmedex.chefs.R.ViewIds.f_edit_recipe_tl`). Android puts view IDs in the `R.id` nested class of the resource class, so these references do not match where the IDs actually live. The binding code for the edit-recipe fragment, the dialogs, the toolbar and the other fragments should refer to view IDs the standard way, so that it compiles and resolves against the real resource class.

In the static initializer of `EditRecipeFragmentBinding`, `viewIndexes` maps nine view IDs to binding slots 17 through 25. Each key comes from `com.dalmedex.chefs.R.ViewIds`. Android resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. These references either fail to compile or point at the wrong place. The same `R.ViewIds` qualifier appears across the other binding classes: the instruction header and item bindings, the scale and portions dialogs, the toolbar, and the register, web-browser and search fragments. The fix has to be project-wide, not limited to this one file.

I keep everything else as it is and change only the `ViewIds` segment to `id`. Each ID name stays the same, each slot index stays the same, and the fully qualified `com.dalmedex.chefs.R` prefix stays where it is already used. Most other files use a bare `R`, and I leave those unchanged too, which avoids import churn. I considered adding an alias class called `ViewIds`, but that would add a second place to keep in sync with the real resource IDs, so I rejected it. I still need to search the remaining binding classes and any hand-written code for leftover `R.ViewIds` uses, and check whether anything defines that name.

The mapping itself must not shift. For example, `f_edit_recipe_tabs_vp` has to stay at slot 25, and the move icons have to stay at slot 2. A useful test inflates each affected layout and checks two things. First, the binding fields are non-null. Second, the missing-view path reports the expected ID name when a view is removed. A full build with no remaining `R.ViewIds` reference is the basic check.